The daily weather report comes only on the first day. Changing the report time can leave the old schedule running, so reports may duplicate. Timers can also still fire after the service detaches. The report should come once a day at the chosen time, every day. A new time should replace the old one, and detaching should stop everything.

When the push time changes, `refreshTask` tries to cancel the earlier timers with `scheduler.remove(reminderTask)` and `scheduler.remove(lockedTask)`. The executor's queue holds those tasks wrapped as scheduled futures, so `remove(Runnable)` probably matches nothing and the old timers stay queued. Also, once the reminder has fired, nothing schedules the next one, so the report stops after one day. I'll clear the scheduler queue instead, which is fine as long as this scheduler only holds these timers. After the reminder's `finally { lock.unlock(); }`, I'll call `refreshTask.run()` so the same time is booked for the next day. If no push time is stored, `refreshTask` just leaves the queue empty.

In `onDetach`, a plain `shutdown()` would probably still let queued delayed tasks run, so I'll use `shutdownNow()`, which drops them. A test should check three things. After the report fires, exactly one task for the next day is pending. Changing the time leaves one pending task, not two. After the service is destroyed, no report appears.